Download-button handling in CustomH5InterfaceListener compares the value from GameUtils.getOperateState against bare numbers (4, 8, 16, 32). These are hard to read and can drift from GameUtils' own meaning. Branches should instead refer to named operate states, and behaviour must stay exactly the same.

Right now the H5 handler opens the game if it is installed and needs no update. Otherwise it looks at the integer returned by GameUtils.getOperateState and branches on it. 4 downloads the game, 8 updates it, 16 shows the social download activity, and 32 resumes it. A reader has to guess what each number means. The same magic numbers appear in WebBaseActivityBase, HallApiImplBase, GameDownloadListHeader, GiftWebActivity and BaseGameActivity. Some of those also use 64 for the install state.

I'll compare against the named constants on GameUtils: OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE and OPERATE_RESUME. That keeps GameUtils as the one place that defines what these states are, so I don't add a second local copy here. I need to check that each constant's value matches the number it replaces, 16 in particular. It is called OPERATE_PAUSE because a download in progress can be paused. If any value differs, the branch takes a different action. A test should pin down that each state still reaches the same GameUtils/UIHelper call.